When a task save is refused by the server, the task direct screen still closes, returns RESULT_OK in decompose mode, or closes AddTaskActivity too. The user loses the form and never learns the save failed. A refusal should show a toast and leave the form open.

In both branches, the observer on viewModel.saveTaskReq(body) runs for whatever result arrives. In decompose mode it calls setResult(Activity.RESULT_OK) and finishes. In the other branch it also closes AddTaskActivity. The comment says plainly that neither branch looks at the response. The same pattern repeats in the attendee, non-attendee and circulation screens, where the callbacks broadcast refreshes and close screens regardless of the result.

I could add a success check inside each callback. Since every caller wants the same behaviour, though, the check probably belongs in the shared request layer. That layer would toast a refused result and never deliver it to the observer. The callbacks then stay as they are, and I only rewrite their comments to say they run on success only. One thing still needs a look: does the "提交中..." loading dialog get dismissed on the refusal path, since no callback runs there?

A test should check two things. On a refused save, no RESULT_OK is set, neither activity finishes, and a toast appears. On a successful save, both branches behave as before.